Opening a bill's detail through the "billDetail" route, with a corpId and a numeric id, does not reliably show that bill. The page's data and error callbacks also are not wired in a way that builds cleanly. A bill opened from its route or from the bills list should load its details. A bill that cannot be fetched should show the network-error view instead of a blank page.

Right now the router annotation on BillDetailActivity declares "id" as an int parameter. The id is probably read as a long where the detail request is built. If so, the int extra the router stores would not be found, and the request would go out with a default id. I'll declare it under longParams so the route's type matches the read, though that read still needs a look. The Rx consumers are BillDetailConsumer and BillDetailErrorConsumer. They call static helpers on the activity, BillDetailActivity.showDetail(activity, …) and BillDetailActivity.onFailure(activity, …), while the real handlers, showDetail and showError, are private instance methods. I could add static forwarders, but dropping private and calling the instance methods directly is simpler. Their accept methods then have to declare throws Exception, which io.reactivex's Consumer permits. The recharge consumers call accessors with unclear names. They get the same treatment against onAliPreChargeError, onWeiXinPreChargeError, onAccountsLoadError and onPatientsLoadError.

While in the file, I'm renaming the timer field mStartTime to pageStartTime in onResume and onPause. Its declaration has to change with it. Behaviour stays as it is in two places. Any failure shows the network error, and a non-Throwable error value still fails its cast. A test should route "billDetail?corpId=101&id=7001" and see "支付成功" and "￥100.00". Routing id=7999 should bring bill_showretry to INDEX_ERROR with content_network_error. Tapping a refund in the bills list should open its detail.